In Messages, the boolean parameter of showUrl and showUrlIn is named appendHacks. Its real job is to choose whether the URL is resolved against the applet's document base or used as absolute. The name misleads callers and readers, so it should describe that meaning.

Right now showUrlIn returns false when there is no applet or when the URL is malformed. Otherwise, if appendHacks is true, it builds the URL from applet.getDocumentBase() plus the given string, and if false it treats the string as an absolute URL. Nothing gets "appended" and no hacks are involved, so the name gives no hint of what the flag does. The comment above it already has to explain the actual meaning. I'm renaming the parameter to relative in both showUrl and showUrlIn, and updating the comment to match.

This is only a parameter rename, so behaviour stays the same. showDocument2 still passes true, and showUrl still forwards to showUrlIn with "_blank" as the target. Callers pass the flag by position, so no call sites need to change. I could swap to an enum or split the method in two, but that would mean touching every caller, which is more than this fix needs. The existing tests are enough.